EventBus codes are scattered across the UI as bare integers such as 12000. The screen that changes room alarm settings posts 12000 to get the room list reloaded, and the room screen listens for the same literal. Nothing ties publishers to subscribers, so a typo or renumbering silently breaks updates. Event codes should be named in one shared place that every sender and receiver refers to.

In ChangeRoomAlarmSingleActivity I post an EventBusBean with code 12000 in two places. One is the early return when uidDndMap is null: the screen is gone, but the server state changed, so the room list still has to reload. The other is after the silent flags are updated, just before DialogProgress is dismissed. The comment says 12000 makes ChangeRoomAndRenewActivity reload its rooms. That only works because both sides happen to type the same number, and the same pattern repeats elsewhere: 12001, 10001, 10002/10003, 10010, 10015 and 1006. I want named constants in a single class under com.fenlanor.openui. That is better than per-class static fields, which would still let codes drift apart between files, and better than an enum, which would change EventBusBean's int code API.

Here I import ZgUIEventConstants and swap both 12000 literals for EVENT_REFRESH_ROOM_STATE. The subscriber in ChangeRoomAndRenewActivity and the poster in AllKeysRemarkActivity have to move to the same constant in the same pass. The value has to stay 12000 so that any subscriber I haven't converted yet keeps working. A test should check that each constant keeps its old numeric value, and that a post from this screen still triggers loadRooms(true).